The mapper that turns a login response into deposit login navigation arguments does not compile. DepositLoginNavigationModel is a Java class, so Kotlin named arguments such as mobile, nationalCode and customerNumber cannot be used with it. The mapping needs to build and pass the same values to the next screen.

Right now toLoginNavigationModel builds DepositLoginNavigationModel with named arguments, and one of them renames mobileNumber to mobile. The model is a Java class. Kotlin does not allow named arguments on Java constructors, so the call fails to compile. The customer-type mapper in IdCodeType.asDomainModel has the same problem with CustomerTypeResponseDomainEntity, so I'm fixing both the same way. I could rewrite the model in Kotlin or use setters, but switching to positional arguments keeps the fix local and leaves the model as it is.

The Java model has a full constructor: username, password, customerNumber, nationalCode, customerType, mobileNumber, fullName, loginType, authenticationPurpose. The login response has no username, password, login type or purpose, so those four become null. Positional calls let same-typed fields swap without any error, especially customerNumber and nationalCode. I'll put a comment with the parameter order next to the call, and a test should check that each field of the result matches its source.